In a flavour app (苗木), a logged-in user who has saved nothing should see 我的收藏 say 暂无收藏的内容 instead of a blank or broken screen. Only the saved-items case is covered by tests today, so nothing guards the empty case from regressing.

The existing tests in EngageJobsTest cover job 15 for a user who does have favourites: the list shows 青山苗圃 and hides 绿源花木. The empty-collection path is not exercised. A fresh account could easily regress to an empty list or a crash without any test failing. I want a case that starts the app with AppDriver, switches to the 苗木 flavour via 应用 → 苗木 → 切换APP → 确定, opens 我的, and logs in through the phone fields and login button. It uses account 13800001000, which is probably seeded with no collections; that still needs checking against the fake backend data.

The test then taps 我的收藏 and asserts that the screen shows the exact empty-state text 暂无收藏的内容. It prints d.texts() on failure so a mismatch is easy to read. I keep it as its own test rather than folding it into the populated case, so each state fails on its own. No production code changes. This only pins down existing behaviour.